The record classes' getConstraints methods cast the result of cloning each constraint to ConstraintImpl when the clone already has that type. Those redundant casts clutter many record classes and trigger warnings. The methods should read cleanly and keep returning exactly the same constraints.

In MSF02IRec.getConstraints, each static field is cast to ConstraintImpl and cloned. The record's value is set on the clone, which goes into the list, so the shared template is never changed. The clone result is then cast to ConstraintImpl a second time. For the code to compile without that outer cast, ConstraintImpl.clone() must declare a ConstraintImpl return type. I still need to confirm that it does, or make it do so in that class. Once it does, the outer cast is pure noise.

I am dropping only the outer cast. The inner cast stays because the static fields are probably typed as the Constraint interface. Retyping the fields or suppressing warnings would be broader than needed. The same cleanup applies to the sibling record classes, including the one with an extra (Object) cast. There is no change in behaviour: the same five non-key fields (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) come back in the same order. A test should check that getConstraints returns distinct clones carrying the record's values, and that the static constraints are unchanged afterwards.